The test helper classes for the MIDlet all repeat the same boilerplate. Each writes its own wait for the home grid, with its own timeout and its own reflective read of a screen's state field. Each also has a private loop that presses a series of keys and builds contact records by hand. The copies drift, and StorageSteps keeps its own reflection helper. The helpers should share one way to reach the home grid, open a grid cell, read a screen's state and build a contact, so the tests read the same everywhere.

StorageSteps currently restarts the MIDlet and then waits up to 20000 ms for the automatic login. It checks that the current screen is a MainCanvas whose "state" field is 9 and that AppContext.loggedIn is true. After that it waits again for state 1, presses UP and FIRE, and waits up to 10000 ms for a MainCanvas2 with "screenState" 1. All three waits go through a private state(screen, field) that uses java.lang.reflect.Field. HomeMenuTest, ContactSteps and LoginTest each have their own version of the home wait or the key-press loop, and they use different timeouts.

I want one shared step class, PageSteps. It should offer home() and home(state) for the grid, open(cell) for pressing FIRE and waiting for a page's home, and state(screen) for reading the screen state. StorageSteps then calls PageSteps.home(9) and waits a short 5000 ms for AppContext.loggedIn before pressing LEFT_SOFT. After that it calls PageSteps.home(), presses UP and returns PageSteps.open(1). waitState keeps its contract but reads the state through PageSteps.state, so the private reflection helper and the Field import can go.

I keep waitState and find in StorageSteps. ContactSteps.storedContact can reuse find instead of its own loop. The contact builder belongs next to find, so I add a StorageSteps.contact(name, number, group). ContactSteps.seed, HomeMenuTest and LoginTest all call it, and a null group or number stays null. MidletHarness.press should take several keys, so the local press loops disappear. ContactSteps.fill widens to any Displayable, so login and page screens can use it too. PageSteps needs to accept both MainCanvas "state" and MainCanvas2 "screenState", probably by checking the screen's class.

Edge case: the login wait must still end on the 用户登录成功 dialog, state 9, before LEFT_SOFT closes it. The existing storage, home-menu, contact and login tests should still pass, which confirms the shared steps behave like the copies they replace.